On the home screen, tapping a home advert that points to an article does not open that article properly: the article detail screen is given only an id string, while it probably expects the whole article. Also, choosing a city only works when the surrounding city area is tapped; tapping the city name itself or the location icon next to it does nothing. Article adverts should open the matching article with its content, and tapping the city name, the icon or the area around them should all open the city picker.

In the HomeFragment click handler, only R.id.layout_position opens CitySelectActivity with startActivityForResult and CITY_CODE. The city text (R.id.city_position) and the icon (R.id.ic_position) sit inside that layout. If they take their own clicks, they fall through the switch and nothing happens. I will add both ids as cases that fall into the layout_position branch so all three behave the same. I still need to check that this fragment is registered as the click listener on those two views. Without that, the new cases never run.

For the advert carousel, type 2 today starts ArticeDetailActivity with the extra "articeid" set to ""+ForId. The detail screen probably reads a serialized ArticeEntity under "obj", the way the article lists launch it, so an id alone is not enough. No lookup by a single id is at hand. What I can use is ArticeDAL.GetArticeAndAdvertByCategoryId(0,""), which I take to return the full list. I will scan that list for the entry whose getArticeId() equals ForId and pass it as "obj". The call goes over the network, so it cannot run on the main thread. I will run it in a plain Thread and copy ForId into a final local first.

There are edge cases. If the list is null or has no match, nothing opens, which is quiet but no worse than a broken screen. The loop does not stop at the first match, so a repeated id would start the screen twice. getActivity() can be null if the fragment is detached before the fetch returns, so this is worth guarding. I will also update the comment above the switch to say that type 2 now passes the looked-up article as "obj".

Tests should check three things. An article advert starts ArticeDetailActivity with an "obj" whose id equals the advert's ForId. Tapping the city text or the icon starts CitySelectActivity. Types 1, 4 and 5 stay unchanged.